Several procedures wrap GlitchesModBlocks.GLITCH.get() in a redundant (Block) cast before calling m_49966_(), and they keep a Block import solely for that cast. The clutter should go and the way these call sites read the glitch block's default state should be made consistent, with no change in behaviour.

Right now CorruptedTankerOnEntityTickUpdateProcedure builds its replacement state with ((Block) GlitchesModBlocks.GLITCH.get()).m_49966_(). ExpirimentalliquidspreadProcedure does the same in each of its world.m_7731_ calls. In both files the only use of the Block import is that cast. The registry object's get() probably already returns a Block or a subtype of it, so calling m_49966_() on it directly should compile. The cast adds noise and nothing else. I still need to check how GLITCH is declared in GlitchesModBlocks to be sure its type parameter is Block or narrower. If it isn't, dropping the cast won't compile.

I'm removing the cast and the import together. A cast with no import would not resolve Block, and an import with no cast is unused. The property-copy loop in the tanker procedure keeps working from the same default state. The random rolls and the flag 3 also stay as they are. Other procedures that aren't part of this probably share the same pattern and should be looked at too. A test only needs to confirm that a glitch block's default state is still placed below the tanker and around the liquid.